The app hard-codes its own version. The data reset at startup only fires for stored versions below 212. Bug-report and contact emails and the online update check all carry a fixed "8.4". Each release needs these literals edited by hand. If someone forgets, stale data is not cleared and users see the wrong version. The version used at runtime should always match the version of the build being run.

Right now resetAppDataIfNewVersion reads KEY_APP_VERSION with a default of 0. If the stored value is below the literal 212, it calls resetAppData and then saveAppVersionCode, which writes 212 back. The reset therefore happens once per threshold bump, and only if someone remembers to raise 212 in both places. Elsewhere the same problem shows up as the string "8.4": it is in ErrorDialog and DrawerAdapter mail bodies and in the comparison against onlineVersion in the Utils update check. I'll replace the threshold and the saved value with BuildConfig.VERSION_CODE and the display and comparison strings with BuildConfig.VERSION_NAME. That way the Gradle version is the single source of truth, and I don't need a separate constant that could drift.

A consequence I accept: the reset now runs on every install whose stored code is below the build's version code. That means every upgrade clears shuffle, category and last id, not only chosen ones. A fresh install still reads 0 and resets. The save still follows the reset, so a failure retries next launch. Tests should check three cases. A stored value below VERSION_CODE resets and stores VERSION_CODE. An equal value skips the reset. The update check compares against VERSION_NAME.